Avatar, map-icon and gallery images are fetched with an HTTP client that accepts any TLS certificate and any host name. These images come from the same monitoring-center server as the API, so they should get the API's certificate and host-name checks. Timeouts and client reuse should stay as they are.

Today `BaseOkHttpClient.getUnsafeOkHttpClient()` lazily builds one OkHttpClient. It uses an X509TrustManager whose check methods do nothing and a HostnameVerifier that always returns true, with a 20-second connect timeout and a 30-second read timeout. Every Picasso builder hands it to `OkHttp3Downloader`. That includes both `targetPicasso` setups in this fragment and the other fragments that load images. The comment justifies this by pointing to servers with self-signed certificates. But these images come from the host the API already reaches. If that host's certificate failed validation, the API calls would probably fail first, so the relaxed trust buys nothing.

I could add a custom trust store or pinning for those servers. Instead I will build a plain client with platform defaults and keep the same timeouts and lazy, synchronized reuse. I will rename the accessor to `getOkHttpClient()` so no caller keeps the old name. I will also drop the now-unused javax.net.ssl and java.security imports, and every call site gets updated. One edge case: a server with an unvalidated certificate will now fail to load images. How each Picasso error path handles that still needs a look. A test should check that the client uses the default hostname verifier and socket factory, keeps 20s/30s, returns the same instance, and rejects an untrusted certificate.